In both the internal-car consignment screen and the buy-internal-car-source screen, checking a car and then running a search that no longer lists it leaves the check in place, pointing at a row that is now gone or at a different car. Pressing the right-hand confirm button then acts on that stale selection and may submit a car the user cannot see. After a refresh or a new search replaces the list, previous selections should no longer count. With nothing checked, confirm should show "请选择车辆" and send no InternalCar/InternalCarAdd request.

Both activities load their list from InternalCar/GetInternalCarListByPage. In onSuccess, a LOAD_MORE action appends the page through adapter.addRows. Any other action, meaning a refresh, first load or search, calls adapter.clear() and then addRows with the new result. The adapter also keeps the checked positions in the list returned by adapter.getList(), and clear() apparently does not touch that list. So after a search, the checked positions still refer to indexes in the old rows. The confirm button trusts them, either picking the wrong car or indexing past the shortened list.

My fix is to also call adapter.getList().clear() in the replace branch, right after adapter.clear(). I will do this in both activities, because their onSuccess handlers have the same shape, and I will update the comments to say the checked positions are dropped. The LOAD_MORE branch keeps its selections, which is correct there because appending does not shift any existing index. I could instead make adapter.clear() itself reset the checked state, but that would change the adapter for every caller, and I haven't checked who else relies on it. Remapping the checks onto matching carIDs in the new rows would keep selections across a search, but it is more work, and the request only asks that vanished cars not be submitted. A null result still leaves both the rows and the selection unchanged.

The tests go in both activity test classes. Each answers the first load with two cars, 301 and 302, and lays out the ListView so its child rows exist. It checks the second row's cbCheck, then answers the next call with only car 301. It types "宝马" into the SearchEditText etSeach, fires IME_ACTION_SEARCH, and waits until the adapter holds one row. Clicking tvRightBtn should then raise the toast "请选择车辆", and erp.count("InternalCar/InternalCarAdd") should stay at 0.